The spot list screens build their lazy-list item keys through a separate key wrapper in app.ui.lazy. It does the same job as the project's shared item-key lambda. Keeping two implementations of one small piece of list plumbing invites them to drift apart, and item keys have to stay exactly right for scrolling, animation and state to hold on to the correct row. I want every spot list to use the one shared key lambda, with each list's keys unchanged. The duplicate class should then have no callers left in these screens.

In SpotListBuilder every section that emits a run of spots follows the same pattern. It builds a key selector, either a SpotKeySelector with some index or a WorldSpotKey, and reads the list size. It then wraps the selector as new ItemKeyLambda(keySelector, tag, list) and pairs that with a LazyItemFactory for the content type. All of this goes to scope.items together with a ComposableLambda holding the row content. There are six such sites here: private spots, stops, world-spot matches, featured, the per-place spots under the collapsed check, and curated. SpotListContent in app.ui2 does the same with tag 17.

The need is a consolidation. ItemKeyLambda takes the same three arguments as B.x_2, which is a selector, an int tag and the backing list. Both probably dispatch on the tag to decide how to turn an index into a key. Keeping both means every change to key handling has to be made twice. So I will construct B.x_2 at each site and drop the app.ui.lazy.ItemKeyLambda import from both files. The name B.x_2 is unclear, but it is the shared type the rest of the code already depends on, so I am not adding a new wrapper.

I am choosing a one-for-one swap at each call site. I considered a helper in SpotListBuilder that bundles size, key and content type, because the repetition invites one. But the sites do not share a single tag scheme. The world-spot matches use tag 20 for the key and tag 2 for LazyItemFactory, while the other sections use the same number for both. A helper would either hide that difference or need two parameters anyway. A direct swap also keeps each site easy to compare against its LazyItemFactory line.

The main risk is the tag numbers. Each site must keep the exact int it passes today: 13, 12, 20, 14, 15 and 11 in the builder, and 17 in SpotListContent. I still need to check that B.x_2 maps each of those tags to the same behaviour ItemKeyLambda gave it. If one tag selects a different branch, keys could silently change. Compose would then lose scroll position or remember state on the wrong row. Bounds should not change. Each size comes from the same list handed to the key lambda, as the comment in SpotListContent notes, so every index stays within that list. An empty list is already skipped in the featured case by the isEmpty check, and the swap does not change that.

Beyond these two files, other places probably still import ItemKeyLambda. They need a look before the class can be removed. If any remain, they should move to B.x_2 in the same step, so nothing is left on the old path.

A test should pin down the keys rather than the rendering. For each section and its tag, build B.x_2 with the real selector and a small list of spots. It should return, for every index, the same key the selector gives for that item. Keys within one list must stay distinct, including the curated and per-place sections that share the SpotItemLambda content. The world-spot case should be covered separately with WorldSpotKey and tag 20, since it is the one site where the key tag and the content-type tag differ.